The model class for APK entries is called FileItem2. The name says nothing about what it holds, and it is easy to confuse with FileItem. The class only describes an APK file: its name, path, icon and size. It should carry a name that says so, and the APK screen, its adapter, view model, menu sheet and media query helper should all refer to it by that name. Behaviour must not change, including how the item is parcelled into the menu sheet.

FileItem2 holds a name, path, Drawable icon and Long size. It is parcelled without the icon, and it exists only for APK listings. MediaQueryHelper builds it from each Apk, with a fallback icon when loading the package icon fails. ApksViewModel keeps a full fileList plus a filtered files LiveData of it. FileAdapter binds it into ItemApkBinding rows. ItemMenuSheet receives it through the "KEY_ITEM" bundle argument. ApksActivity passes it through updateList, the adapter listener callbacks, dispatchAction and removeItem. Nothing about the type is generic, so the "2" suffix is just noise next to FileItem.

I'll rename the class to ApkItem in place instead of adding a new type or merging it into FileItem. Merging would mean reconciling the Drawable field and the parcel format with whatever FileItem carries, and that is a behaviour change, not a naming fix. The rename touches the class declaration, both constructors, the CREATOR's generic type and its createFromParcel/newArray, every import, and every generic List or Single signature, including apkFilesSource. The doc comments in FileAdapter and ItemMenuSheet name the class and need the same update.

Parcelling only writes name, path and size, so the parcel layout stays exactly the same. The "KEY_ITEM" key also stays. ItemMenuSheet reads it back with an untyped getParcelable into the renamed type, which keeps working. The adapter listener method names onItemClick and onItemCheck stay, only their parameter types change. FileAdapter keeps its name, though it is now clearly APK-specific. Before finishing I should search the whole project, including layouts and any data-binding variables, for leftover FileItem2 references. A test should round-trip an ApkItem through a Parcel and check that name, path and size survive while the icon comes back null.